Across several screens and adapters there are leftover local variables that add nothing. One is a cast of the application object that is never used. Another is a string alias for the version name with a misleading name, KEY_DOWNLOAD_URL. Others are temporaries returned or passed on right away. They clutter the code and mislead readers. The cleanup must not change behavior.

In MainTopActivity, the channel-loading callback casts getApplication() to ApplicationUtil and stores it in a local `application`. The very next statement reaches the SQL helper through ApplicationUtil.getApp() instead, so the local is dead. It probably only triggers an unused-variable warning. The version check copies ORGIN_VERSION_NAME into a local called KEY_DOWNLOAD_URL and splits that copy. The name suggests a URL, but it just holds "2.1.6". MainPersonalActivity has the same copy, and MainHomeFragment has a matching unused app cast.

I'm not wrapping the version comparison in a shared helper for now; I only want to remove the noise. Splitting ORGIN_VERSION_NAME directly gives the same array, so the last-to-first comparison and the update dialog work exactly as before. The userChannelList reassignment and its comment stay as they are. The other one-use temporaries follow the same pattern: transitionTime in both adapters, the gender extra, and the image address. A quick check that a newer server version still shows the dialog is enough, plus that the channel list still loads.